The data binding Impl classes, FragmentTransactionSearchMenuLayoutBindingImpl among them, do not line up with the standard androidx data binding library. They import DataBindingComponent from a project-local package, call the base class's root-tag and rebind methods by names that are unclear, and lack required overrides. They need to compile and behave as ordinary androidx bindings.

Today this class extends its generated base, takes DataBindingComponent from test.hcesdk.mpay.databinding, calls u(root) and s(), and overrides g(). Apart from invalidateAll, it names none of the ViewDataBinding members androidx provides. In context, u sets the root tag, g executes bindings and s requests a rebind, so I plan to use setRootTag, executeBindings and requestRebind. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so setVariable simply returns true and onFieldChange returns false from an empty switch. I'm matching the shape the other binding classes get, because a local shim that maps the short names onto the androidx ones would hide the problem rather than fix it.

The same rewrite applies to every sibling Impl that imports the local DataBindingComponent, and the rest still need a look. executeBindings keeps its dirty-flag reset inside the synchronized block, and invalidateAll still sets the flag to 1 before requesting a rebind. A test should inflate the layout, check that the root's tag is set, and check that executePendingBindings runs without error.